In XxProgressDialogView, the content container is centered horizontally by passing a bare -1 to addRule, with a comment explaining that it means RelativeLayout.TRUE. The intent should be readable without the magic number and its explanatory comment, matching how the sibling ProgressDialogView is being tidied.

Right now the tContParams layout params for the 220×80 dip container are placed BELOW the view with id 100000001. CENTER_HORIZONTAL is then applied with the literal -1, and a comment is needed to say that -1 is RelativeLayout.TRUE, the value that anchorless rules take. Behaviour is correct, but the number hides the intent and the comment exists only to make up for it. Using the RelativeLayout.TRUE constant says the same thing directly, so the comment can go. Calling the single-argument addRule(verb) overload would also work, but passing the named constant keeps the call in the same two-argument form as the BELOW rule next to it.

The same -1 pattern sits in ProgressDialogView, and I'm changing that file the same way so the two stay consistent. Layout does not change, because TRUE is -1. A check should only confirm the container still centers horizontally below the anchor view.